The banner adapter for the unified banner view no longer matches the shared ad-loader base class it extends. That base class and its callback interface have been reworked: lifecycle hooks, pricing and extra-info helpers, the failure hand-off, the container accessor, the loss-price field and the impression callback now go by different names. Other adapters have already been moved onto the reworked API. This one still refers to the old members, so it breaks the build and drops out of the load, bidding, impression, display and teardown flow. Bring it back in line so banners keep working like every other adapter.

Right now this adapter overrides and calls members of BaseAdLoader by names the base class probably no longer has. When there is no activity, or the SDK reports no ad, it calls cancelLoad() and then onLoadFailed. On a successful load it calls setPriceValue and applyExtras. On exposure it tells the callback onAdExposured. It overrides release(), getResult() and load(), and load() sends a win notification using lossPrice. In showAd it attaches the banner to adContainer.getRootView(). It also reads the fields label and extraParam, and its loss log reads getAdInfo().getId(). Because BaseAdLoader and its callback interface have moved to a new vocabulary, these references either fail to resolve or, worse, override nothing.

The sibling interstitial and reward adapters show how the new names map: cancel, reset and dismiss become loadNext(), the pricing and extra-info helpers become applyEcpm and applyExtraInfo, the platform or source label becomes logTag, and the JSON-returning override becomes getAdInfo(). I'll follow the same mapping so the whole family stays consistent. Beyond that, release becomes destroy, the exposure callback becomes onAdImpression, the container accessor becomes getContainerView, and the loss-price field becomes lossPriceFen. The optional constructor argument comes from unitId instead of extraParam. The post-bid win hook becomes onNonBiddingLoaded. I'll keep the order of calls exactly as it is: loadNext before onLoadFailed, with the count > 1 and loadFailed guards untouched. This is a rename, not a behaviour change.

One subtlety is getAdInfo. It is now the name of the override that returns getExtraJson(), so the loss-notification log can no longer use getAdInfo().getId() to describe the request. I'll switch that log to getAdRequest().getName(), which is what the interstitial video adapter does. The log content changes slightly, from an id to a name. That only affects debug output, and sendLossNotification still gets the same arguments.

The debug toast used to combine the decoded prefix with label. Since label is gone, I'll use logTag, as the other adapters do. The teardown hook also matters. ViewRemoveHelper.attachRemoveListener receives a method reference, and it has to point at destroy now. If it still pointed at the old name, the banner would either fail to compile or never be torn down when its view is removed. The same goes for the @Override annotations. I'll keep them on destroy, getAdInfo and onNonBiddingLoaded so the compiler catches any mismatch with the base signatures. I also still need to check whether the base getAdInfo declares throws Throwable the same way.

Things to double-check afterwards: whether anything else in the project still calls release() or getResult() on this adapter by the old name, and whether lossPriceFen has the same units sendWinNotification expects. The "Fen" suffix suggests a unit, and I should confirm it matches what lossPrice held, rather than assume. I also want to confirm that unitId is really the field meant for the fifth UnifiedBannerView constructor argument.

For tests, the module must compile against the reworked base class. Beyond that I want behavioural checks on the banner flow. With no activity, loadNext and then onLoadFailed each fire once. A repeated onNoAD reports only once because of the loadFailed flag. The first onADReceive applies ECPM and extra info and fires onAdLoaded, and later ones are ignored. Exposure reaches onAdImpression. showAd adds the banner to the container view only when it has no parent, and removing it triggers destroy. onNonBiddingLoaded sends the win notification with the stored loss price.